On the bind-phone screen, the "send verification code" control stops responding. Tapping the back button or the confirm button disables it, even though no code was requested. When a code request fails, either with a network error or a non-success server response, the control stays disabled and the user cannot try again. The countdown timer can also be started twice or left running after the screen closes. The send control should lock only while a request or countdown is in progress and become usable again otherwise.

Right now the click handler calls msgTimer.setClickable(false) right after creating the SMSEntity, before it switches on the view id. So pressing goBack or ok also locks the send-code control, and the ok branch locks it again explicitly. The only path that unlocks it is probably the countdown finishing through the timer logic. In phoneHandler, only the success case starts the countdown with startTime(). The default branch and onFailure only hide progress or show a toast and never unlock the control. A failed request therefore leaves the user stuck.

I'll move the disable into the sendPhone case and drop it from ok. In the default branch and in onFailure I'll re-enable msgTimer, but only when timer is null. A non-null timer means a countdown is running, and that countdown should own the clickable state. I'm assuming stopTime() sets timer back to null, and I still need to confirm that. If it doesn't, the guard would never re-enable the control.

startTime() should call stopTime() first so a second success response can't stack two TimerTasks on top of each other. I'll also add onDestroy() that calls stopTime(), so the task doesn't keep posting updates to a dead activity. The fini() and onKeyDown paths probably finish the activity, so onDestroy covers them.

A test should check these cases:
- Pressing back or ok leaves the send control clickable.
- A failed or non-success send re-enables it when no countdown is running.
- Two success responses in a row leave a single active timer.
- Destroying the activity cancels the timer.